The mine tab tests cover the account-cancellation flow only while the device is online. Nothing checks what a user sees when they open the cancellation page from account security with no network connection. That page is expected to show its "no network" panel, and tapping the network-setting link should open the network settings prompt screen titled "检查网络设置". A regression test for this offline path is wanted, so the prompt cannot silently break for users who try to cancel their account while offline.

The existing tests in this class walk from the mine tab through MySettingActivity and AccountSecurityActivity into the PublicWebView cancellation page. They then drive the online steps, such as the fail page whose button returns to MainActivity. The helpers `open`, `mineTab` and `page` already handle clicking a view and capturing the next started activity. I reuse them rather than building intents by hand, so the new test follows the same navigation a user would.

To simulate being offline I clear the active network through Robolectric's shadow of the ConnectivityManager obtained from the security activity, and I do it before clicking `tv_logout_account`. The web view probably checks connectivity when it is created, so the order matters. Setting the network state after the page opens would likely test nothing. This needs imports for Context, ConnectivityManager and NetworkSettingPromptActivity. I chose the shadow over mocking the service because Robolectric already owns the system service here, and the other tests rely on real Robolectric behaviour.

The test pins down two things. First, the `userhelpwebview_nonte_lin` container is VISIBLE on the PublicWebView. Second, clicking `networkSetting_text` starts NetworkSettingPromptActivity, and that activity's `IncludeTitle_tv_CenterTitle` reads "检查网络设置". Checking the title, and not just the class, confirms the prompt screen actually inflated its layout. One thing still needs a look: whether PublicWebView reads connectivity from the same service instance that the shadow changes. If it uses the application context instead, the shadow may still apply, because Robolectric services are usually shared, but I will confirm that when the test runs.